The mirror dialog's thumbnail strip now shares an adapter with the background-blur dialog, and that adapter keeps its entries in an untyped list. Tapping a mirror thumbnail must still show that mirror's frame and switch to the matching "3D-1" to "3D-15" layout.

Right now OptionClickListener treats adapter.items.get(i) as a typed entry and reads its backgroundRes and tag directly. The adapter behind the mirror dialog now holds a raw list. For the mirror dialog, that list contains FilterItems: each has the frame drawable as iconRes and the "3D-n" name as filterName. For the blur dialog, the same list holds a different item type. Those old field reads no longer fit. I need to cast each entry to FilterItem and read iconRes for mirrorFrame's background and filterName for the tag that feeds the switch.

A cast per read is simpler than splitting the adapter or adding an accessor. It also matches the listener's existing assumption: it already casts callback to MirrorDialogFragment, and the adapter only creates the holders that use it when listener is null, so it only runs for the mirror dialog, where every item is a FilterItem.

The switch behaviour stays the same. A test should tap item i and check two things: mirrorFrame gets the mirror frame drawable and becomes visible, and the tag "3D-(i+1)" selects the right square layouts.